Three problems in supply validation are tied to a single supply row. Two supplies whose fields differ but run together into the same characters are reported as duplicates. A member-state block without mscon_state makes the checker throw on the XI rule. A one-character vat_id_no_msest makes the VAT number check throw instead of reporting R24.3. Each supply should be judged on its own fields. A missing state or a too-short VAT number should give the normal findings, and the checker should go on to validate the remaining supplies.

The supply check builds its uniqueness key by concatenating _trade_type, _vat_id_no_msest, _supply_type, _vat_rate_type and _vat_rate with nothing between them. That lets different field splits collide. For example, VAT number "CZ123456781" with rate "9" gives the same string as "CZ12345678" with rate "19" when the other fields match, so the R22 duplicate error fires wrongly. I want a separator that cannot occur in any part. U+0000 cannot appear in XML text, so joining with "\0" keeps the parts apart with no escaping. Null parts still become "null", as before. I build the key once and use it for both the contains test and the add.

R15.2 calls ms._mscon_state.matches("XI") without any guard, so a missing mscon_state throws. The next rule already checks ms._mscon_state_ok before calling matches. I guard R15.2 the same way, since the missing attribute should already be reported elsewhere. In the R24.3 branch, substring(2) and substring(0,2) throw on a one-character value. A value shorter than two characters has no country prefix, so I treat length below 2 as invalid and report R24.3 without calling VATValidation. That check sits in the else branch after the other cases, so the value is probably non-null there, but I should confirm that.

The tests should pin down these points. The split-collision pair gives only the expected R27.2 warning and no R22. An MS without mscon_state gives ERROR ATTRIBUTE and continues. A one-character VAT number gives R24.3. In both of the last two cases, a later supply with a zero taxable amount still produces R28, which proves validation did not stop at the faulty row.